The names in the seat-selection click and gender-choice code say the wrong thing. The click flag is called "selected" but is true for available or taken seats and false for prepared ones. The clicked view is called an image view but is a text view. The gender callback's boolean is named as if it meant "apply selection". I want names that match what the values mean, with no change in behaviour, so the next person doesn't misread the flow.

Today `seatClickAction` takes `isSelected` and `clickedImageView`. When the flag is true it checks `isClickedSeatAvailable`, positions the tooltip next to the clicked view, shows it, scrolls if needed and wires `genderSelectionAction`. The layout's listener passes the same flag and calls `notifyRemoveSelection` when it is false. The adapter's doc says the flag is true for an available or taken seat and false for a prepared one. So it really means "can this seat be selected", and I rename it `isSelectable` here, in the layout lambda and in `SeatClickListener.onClicked`. The view is a `CytavexTextView`, so `clickedSeatView` fits better than an image-view name. `genderSelectionAction`'s boolean is passed on to `notifyApplySelection`. Since confirmation builds a male passenger only for PREPARED_M seats, the flag probably picks male over female. I name it `male`, though `notifyApplySelection` still needs a look to confirm that.

I am only renaming parameters and locals, so every conditional and call stays the same. Java parameter names don't affect the `this::genderSelectionAction` method reference or the lambda match. I'll tidy the nearby locals in the adapter, the view holders and the layout in the same pass. A test should check that behaviour is unchanged: a prepared seat is deselected with no tooltip, an available seat shows the tooltip, and choosing male gives a male passenger at confirm.